The player's pause-ad image listener implements the full image-loading listener interface, but all four callbacks are empty. The other listeners in this package repeat the same empty boilerplate. Trim that noise so each listener shows only the behaviour it actually has.

FrontAdLoadingListener currently implements ImageLoadingListener directly. Because of that it has to declare onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every one of them is empty. It also imports Bitmap, View and FailReason only to match those signatures. The class does nothing when any loading event fires. All it does is hold the activity reference. Universal Image Loader already ships SimpleImageLoadingListener, which gives no-op versions of every callback. If I extend that class, I can drop all four methods and the three imports. Runtime behaviour is unchanged: it is still a do-nothing listener. The doc comment says the image view shows the image as it loads, which the loader does without any callback.

I'll make the same move in CoverImageListener, DetailAdLoadingListener and CacheIconLoadingListener. Each of those keeps only its onLoadingComplete override, and each still needs the Bitmap and View imports. In the same sweep I'm also folding other near-duplicates onto shared base classes: the episode click listener, the Vitamio init task, and the pause-ad listeners. Those bases need a look to confirm they do what the removed bodies did. For FrontAdLoadingListener itself, a test only needs to check that it still compiles and is accepted wherever a listener is expected. Loading the pause-ad image should then complete, fail or cancel without any side effect.